SettingsScreenContent's first variant does nothing today because it needs helpers that nothing provides. One of those is a way to write a layout node's composite key hash the way Compose's Updater.set does. The variant should compose its box and keep the node's key hash current across recompositions.

ComposeSupport already holds several shared helpers for the hand-written composable classes, and some callers are still waiting for pieces. Variant 0 of SettingsScreenContent builds a box layout node. When inserting, or when the stored hash differs from the current one, it has to write the composite key hash through ComposeUiNode's setter. Compose's own Updater.set does two things at that point: it remembers the new value in the composer's slot, which is what the caller compares against on the next pass, and it applies the value to the node through the setter block.

So I am adding a static helper, updateCompositeKeyHash. It calls composer.updateRememberedValue with the boxed hash and then composer.apply(value, block). The helper does not compare anything, because the caller owns the check. Boxing through Integer.valueOf matters because the caller probably compares against an Integer it reads back from the slot. A test should pin down the order: the slot is updated first, then apply is called. On recomposition with the same hash, nothing should be written again.